The forum topic widget presenter has a misspelled private helper, "prepar" instead of "prepare", for building the JWC topic request. Elsewhere in the presenters there are similar typos. Fix the spelling so names read correctly and match the prepare… convention the other request builders follow. Behaviour must not change.

Right now getJwcTopicList calls a private method named preparJwcTopicRequest. That method builds a StudentJwcTopicRequest from the lesson id, encrypted through CryptoUtil, plus the student's NIM. The name is simply a typo. Since the method is private, renaming it to prepareJwcTopicRequest only touches its declaration and the one call site inside getJwcTopicList. The request-building body and the subscribe chain (io, then computation, then handleJwcTopicList / mapErrors) stay exactly as they are.

This is part of a small spelling sweep. In the festival presenter, a local named subscribtion becomes subscription in requestTermList, and the fix covers both its declaration and the mSubscription.add call. I would rather rename than add an alias, because private names have no outside callers. No new test is needed. The existing tests for the JWC topic list should still pass, and a successful compile confirms no reference to the old name is left.